When work is cancelled, the location share state-change worker reports it as a failed repository refresh. It logs a severe error and may return retry or failure. Cancellation should instead propagate normally, so cancelled work stays cancelled and does not produce misleading error logs or extra retries.

Inside the CoroutineWorker's body, the worker calls repository.refresh(), unwraps the kotlin.Result with getOrThrow(), and returns success. Any Exception goes to a single catch. That catch logs "Failed to refresh location share repository." at severe level. It then returns Result.retry() while runAttemptCount is below the maxRefreshAttempts flag, and presumably failure otherwise. CancellationException is an Exception, so a coroutine cancellation, for example when WorkManager stops the worker, is swallowed and turned into a retry or failure. That breaks structured concurrency and produces false error logs.

My fix is a dedicated catch for CancellationException, placed before the general one, that rethrows. Adding an instanceof check inside the existing catch would also work, but a separate clause reads more clearly. I use the kotlin.coroutines.cancellation alias so the import is explicit. One edge case: if refresh() wraps a cancellation inside its Result, getOrThrow() rethrows it, and that case is also handled. A test should check that cancellation propagates without a severe log and without a retry result, while other exceptions still retry or fail as before.